Several screens keep their observable lists in a type called MutableEmailList. The name is misleading: it holds geofence points, site centres, member ids and navigation state, not emails. It is also imported from different packages in different files (app.collections, app.snapshot, snapshot). These lists should all use Compose's standard snapshot list type, so the code reads clearly and stays consistent across screens.

Right now GeofenceMapPanel stores its polygon points as a MutableEmailList. It passes that through its constructor and reads it back into a local when it builds the shape summary. Other classes do the same thing, and the import comes from a different package depending on the file: app.collections here and in ToggleBarContent, app.snapshot in ReportContentLambda, CreateGroupAction and ExitInterviewScreenContent, and a bare snapshot package in ScheduleInterviewScreen. These holders are probably all Compose's SnapshotStateList under a confusing name. The clearest fix is to use androidx.compose.runtime.snapshots.SnapshotStateList directly everywhere. Renaming the alias would still leave one wrapper to maintain, and it would not merge the separate packages.

Field, constructor parameter and local types change together in every file, because callers build these lambdas and pass lists across them. CreateGroupAction is built inside ToggleBarContent's remembered block, and its composer.changed check on the cast extraA has to use the same type. In GeofenceMapPanel only the type changes. I keep parameter names such as mutableEmailList elsewhere so the change stays small. The alias classes should probably be deleted once they have no users, and any remaining imports still need a look. A test should confirm that adding points still recomposes the geofence summary, and that a group is created with the same member ids as before.